The shared static list that holds the first-level product filter selections is called `pendingUploads`. That name suggests an upload queue, which misleads anyone reading the filter code. I want it renamed to describe what it holds, with every screen that reads or clears it updated, and no change in behaviour.

In this activity, opening the filter screen attaches hierarchy or category codes only when `pendingUploads` is null or empty. `dbType` 0 sends `getCategoryCodes()` and other types send `getHierarchyCodes()`. Elsewhere, the same `BaseNavigationActivity` static list is cleared on screen entry and exit. It is passed to `resetFilterVisibility`. `ProductFilterLoadRunnable` counts and loads it as section 1 into the category chip group. Nothing there is an upload, so the problem is only the name. A wrapper or accessor would keep the wrong name alive at the declaration, so I'd rename the field itself to `filterItems`.

Every reference has to move together, or the build fails. That covers this activity, `OrderHomeActivity`, `ReturnDamageActivity`, `PremiumOrder`, the runnable, and the comments that name the field. The null-or-empty check keeps exactly the same shape, so the extra is still sent only on a fresh filter open. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. A test should pin down two things: an empty list attaches `hierarchyCode`, and a populated one omits it.